Several source files carry import statements for classes they never use: a cipher context, stream and file I/O types, collection helpers, and assorted presenters and handlers. This adds compiler and lint warnings and makes the real dependencies harder to read. Those unused imports should be gone, with behavior left exactly as it is.

This file imports `app.crypto.CipherContext` and the `java.io` types `BufferedOutputStream`, `ByteArrayOutputStream`, `File`, `FileOutputStream` and `IOException`. Nothing in the file appears to refer to them, probably because that I/O and crypto logic lives elsewhere now. Other files have the same problem. `ActionHandler` has a long run of unused `mediaevents`, `operators`, `slots` and `java.util` imports, and another file has `KeyHasher`, `ScreenPresenter`, `HashMap` and similar. So this is one sweep across files, with no logic edits.

I only delete imports. I don't touch aliased imports such as `Consumer as ItemConsumer`, because aliases are easy to misjudge. Before dropping each name I still need to search the file for bare uses, including type positions and KDoc references. Kotlin doesn't need an import to let `IOException` propagate, but an unqualified reference would need one. No behavior test applies. What matters is that the module still compiles cleanly and the lint unused-import count goes down.